When a feed page request fails, the new-videos feed stops loading more pages: scrolling down never requests another page until the screen is rebuilt. Also, when the view is recreated while the fragment still holds videos, pull-to-refresh stays disabled. After a failed page, scrolling should retry, and refresh should work whenever the list has content.

The `loading` flag blocks a second page request while one is pending. Its own comment says it is cleared only when a feed page succeeds or when there is no next page. The reply branch that hides `progressBar`, re-enables `swipeRefreshLayout` and shows a toast is probably the failure path, and it leaves `loading` true. So one failed request locks infinite scroll for good. I reset `loading = false` there, next to the other UI resets, and reword the field comment to say it is cleared whenever a page answers. I prefer this to adding a separate retry path, because the normal scroll threshold logic then just issues the request again.

Separately, the view setup disables refresh unconditionally until the first page answers. When the view is rebuilt while `feedList` already holds items, that answer may never come, so refresh stays off. I enable refresh when `feedList.size() != 0`. An empty list keeps the guard against a pull overlapping the initial load. Tests should check two things: after a failure, scrolling past `visibleThreshold` issues a new request, and a recreated view with existing items can be refreshed.